The menu screen code is hard to read. Key handlers take a parameter called `data` when it is a key code. Images are drawn with bare anchor numbers such as 17 and 3. The rules scroll bar uses variable names like `aboveHeight` and `belowHeight` that say nothing about what they hold. `paint` has two branches that do exactly the same clear. Please tidy the menu screen, the splash screen and the shared screen interface so the code says what it means. Nothing on screen and no key response should change.

Today `handleKey(int data)` in MenuScreen compares `data` against key codes -85, -84, -81 and -82, both in the menu states and in the exit dialog. The GameScreen interface's own doc comment already calls the argument a key code, so `data` is just a misleading name. I'll rename it to `key` in the interface, in MenuScreen and in SplashScreen. A parameter rename doesn't affect overriding, but I'd rather keep the names consistent. Any other implementers of `handleKey` probably deserve the same rename, and I still need to look at them.

The anchors are the next problem. `drawBackground`, the menu buttons and the high-score Back button all pass 17, and only one comment explains that this means HCENTER | TOP. SplashScreen passes 3 to centre its logo. Those values equal `Graphics.HCENTER | Graphics.TOP` and `Graphics.HCENTER | Graphics.VCENTER`, so writing the constants produces the same integers. Once the constant expression is there, the explanatory comment is no longer needed.

In `paint`, the `redraw` branch and the `needsClear` branch both set white (16777215) and fill the full view. Merging them into one `redraw || needsClear` test behaves exactly as before, because the two branches were identical and were never both run. I'm not changing what happens to those flags afterwards.

The scroll bar is where the names hurt most. `aboveHeight` is really the thumb length: at least 1 px, or `height - 4` when the text fits. `belowHeight` is the thumb's distance below the top of the track, taken from `scrollOffset`. I'll call them `thumbHeight` and `thumbOffset`. `aboveStartX` and `aboveStartY` only copy `right` and `top`, so I'll use those directly. The arithmetic stays the same, including the `rulesContentHeight != rulesViewHeight` guard against dividing by zero, the `Math.abs` and the clamp at 0. The rules loop uses its own `len` counter; I'll reuse the method-level `i` that the other cases already use. The switch cases are exclusive, so that is safe. I should still check that nothing after the switch reads `i` and expects the value a different case would leave behind. In the dialog helper, `highlightY` is used only once and `i` is reassigned just to be returned, so I'll inline both. The return value is still `boxTop + boxHeight`.

I considered bigger cleanups: pulling out a scroll bar helper, naming the colour literals, replacing the negative key codes with named constants. I'm leaving those out. Each one widens the change and makes it harder to review as purely behaviour-preserving. Renaming and replacing literals whose meaning is certain keeps every edit something a reviewer can check by eye. The colour values and key codes don't currently have names I can confirm, so inventing names would be guessing.

Since nothing is meant to change, the tests should pin down equivalence. Each menu state should still draw the same pixels: menu buttons centred at y = 60 + i·26, the Back button at y = 175, the splash logo centred, and the background cleared when either flag is set. The scroll thumb should keep the same position and length at the top, the bottom and a middle `scrollOffset`, and also when the rules text fits the view. Key handling should still give the same state changes: -85 returns to the menu, scrolling stays clamped to its bounds, and in the exit dialog -81 and -84 move the choice and -82 closes it, calling `engine.exit()` only on choice 0.